In WhenHaveFullArmor, the comment above the lookup of the block under the player's feet says "Line 31" computes the same position again. That line number is wrong for this file and will drift further with any edit. The comment should point to the following statement in a way that stays correct.

The code reads the BlockState beneath the player with world.func_180495_p on player.func_233580_cy_().func_177982_a(0,-1,0). On the very next statement it builds BlockUnderPlayerLocation from the same expression. The comment explains that duplication but cites "Line 31". In this file, line 31 is among the equipment-slot reads, so the reference already points at the wrong code. A hard-coded line number breaks whenever anything above it moves.

I am rewording the comment to say "the next line" instead, since the relative reference holds up under later edits. I could also reuse one BlockPos for both the read and the write, which the duplication invites. That would change code rather than documentation, and it is outside this task. Behaviour stays identical, so no test is needed; I only need to check the comment still sits directly above the two statements it describes.